MarqueeItem's draw method no longer matches its Sprite2 base class. It still reads the row's vertical position from a field named `top`, while the shared item base, and sibling items such as PlayerTag, now use a different name for that position. As a result the marquee list row is out of step with the rest of the list items, and probably does not build. Every part of the row should be placed at the item's current vertical position: highlight, icon, scrolling text, label and separator line. Visual output should stay exactly as it is today.

Today `MarqueeItem.draw(Painter, boolean)` takes every vertical coordinate from `top`. That covers the selected background `fillRect`, the icon placement, the clip rectangle for the scrolling text, the text and label baselines, and the white separator line at `top + size`. The method has two branches on `selected`, and each of them splits again on whether `icon` is null. So the same field appears in many places across four layouts plus the common line at the end.

The cause is a naming change in the shared item base. The sibling `PlayerTag.draw` is moving from `top` to `z` for the same purpose, its icon, text and selection rectangle. That tells me `Sprite2` probably exposes the row's y position as `z`, and `MarqueeItem` has to follow. I still need to check in `Sprite2` that `z` holds the same value `top` held, and that nothing else still assigns `top`. Otherwise the list could set one field while the item draws from the other.

I could add a `top` alias in the base class or a local variable inside `draw`. Either one would keep a second name alive for the same concept, and `PlayerTag` already uses the base field directly. So I will swap `top` for `z` at each use and leave every offset unchanged. That includes `(size - icon.getHeight()) / 2`, `Assets.largeBox.x`, `labelHeight - 5` in the icon case and `labelHeight - 3` without it, the clip height of 45, and the anchors 20 and 0. The selected fill color 0x87A33B, the black text color and the white separator stay as they are. The clip save and restore through `getClipX/Y/Width/Height` and `setClip` is untouched, so the scrolling text in the selected icon case is still confined horizontally past the icon.

Edge cases come down to missing a single occurrence. If I leave one `top` behind, that part of the row would be drawn at a different height or fail to compile. The clip call matters most here, because a wrong y would hide the scrolling text entirely. The horizontal math, `scrollX` and `Screen.width` do not depend on this field. Beyond this file, other `Sprite2` subclasses and the list code that lays items out probably need the same review. The wider rename work, such as `Fonts` becoming `Assets` in ChatPanel and GuideScreen, goes along with this but is separate.

A test should give an item a known `z` and `size` and record the drawing calls for all four paths: selected or not, with or without an icon. It should check that the fill, icon y, clip y, text and label y, and separator line all follow `z` with the same offsets as before. In the selected icon path it should also confirm that the original clip is restored afterward.